In the profile settings, profile valid and coupon pages, the local variable for the inflated layout's first child has a misleading name: "shadowView" or "titleLayout". That view is really the content container that gets top padding. Give it a name that says what it is, so readers are not misled.

In ProfileSettingsView the constructor inflates layout_main_profile_settings, takes getChildAt(0) into a local called shadowView, and pads its top by the title height. From KITKAT on it also adds the status bar height from BaseUtil.getStatusBarHeight(). The padding is what makes this child matter. It pushes the page content below the title bar and, where relevant, the status bar. Calling it shadowView suggests a decorative shadow, which is probably wrong and makes the padding look odd. ProfileValidView repeats the same pattern with the same name, and CouponView calls the same view titleLayout. So I want one consistent name, container, across all three.

This is a pure rename of a local, with no behavior change. The padding values, the KITKAT check and the click listeners stay as they are. I am not pulling the padding logic into a shared helper here, to keep this small. No new test is needed. A quick check that each page's top offset is unchanged is enough.